The PageInfoAdapter for HitListNewQuery.PageInfo, along with its sibling adapters, still reaches its scalar adapters through the `Adapters` holder. The rest of the Apollo API surface this code targets uses the top-level `BooleanAdapter` and `StringAdapter` (and the top-level `missingField`). These adapters should compile against that API and keep reading and writing `hasNextPage` and `endCursor` exactly as they do now.

Right now PageInfoAdapter decodes by looping on `reader.selectName(RESPONSE_KEYS)`. Index 0 reads `hasNextPage` through `Adapters.BooleanAdapter`, index 1 reads `endCursor` through `Adapters.StringAdapter`, and any other result breaks out of the loop. `toJson` writes the two name/value pairs in that same order and leaves the enclosing object to the caller. The only thing wrong is the qualified `Adapters.` access. The API now exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so I import `BooleanAdapter` and `StringAdapter` directly, drop the `Adapters` import, and call them unqualified.

I could keep an alias to preserve the qualified style, but that just hides the dependency and sets this file apart from its siblings. The same rewrite has to land in the other adapters: PageInfoAdapter5, HugeAdapter, SquareSmallAdapter, CountryAdapter and TypenameFieldAdapter. Where those use `Assertions.missingField` it becomes the top-level `missingField`, and TypenameFieldAdapter's Node constructor argument also becomes `__typename`. This file never uses `missingField`, so it needs no such import. Behavior should not change: the key order and loop exit stay the same. A round-trip test should pin this down. Parsing a PageInfo with both keys and writing it back should give the same two pairs in `hasNextPage`, `endCursor` order, and an unknown key should still be skipped without stopping the read loop.